The router device select adapter still talks to the recycler library through short, unclear names: an entity type called c_2, a holder called b_2, item type registration through Y0/X0, the view type through l(), text through a0, data through b0(), refresh through h(), and the context through I. Its view lookups go through com.dalverix.mvms.R(...) instead of the row's holder. None of this matches the library's public API that the other adapters are moving to. I want this adapter to use that same API so the module builds, and so the header row and the device rows behave as before.

The adapter extends CheckableAdapter and has two row types. Type 0 is the header, built from a FlagItem, with a SearchView and a select-all MultiCheckBox. Type 1 is a RouterItem that shows the device name and IP with a per-row checkbox. Every call into the recycler base classes uses a short name whose meaning is unclear. It registers layouts with X0 inside Y0, branches on helper.l(), makes ll_content clickable with helper.M, sets text with helper.a0, walks the data with b0(), refreshes with h(), and casts a field I to RouterDeviceSelectActivity. The view lookups are the worst part. They call com.dalverix.mvms.R(R.id.sv_searchView) and similar, which never touches the holder. I do not see how that resolves to the bound row's view, so it needs to go regardless.

The sibling adapters DeviceNodeAdapter, ShareManagerAdapter and GroupManagerAdapter are moving at the same time to the library's named API. That API includes BaseViewHolder, MultiItemEntity, attachItemType/addItemType, convert, getItemViewType, setText, setVisible and getView. If this adapter stays on the old names while CheckableAdapter and the others move, it will stop matching its superclass. So the fix is a straight mapping. MultiItemEntity becomes the generic parameter. attachItemType registers the two layouts with addItemType. convert takes a BaseViewHolder and branches on getItemViewType() == 0. I could have added local shim methods that keep the old names and forward to the new ones. I rejected that because it would keep this file inconsistent with its siblings and preserve names nobody can read.

The view lookups change to helper.getView(...) for sv_searchView, cb_all_select and cb_select. That matters for behaviour, not just naming, because each checkbox and search box must belong to the row being bound. The field accesses map the same way: getData() for the select-all loop, notifyDataSetChanged() after it, and mContext for the casts to RouterDeviceSelectActivity. The listener bodies stay the same. onQueryTextChange still calls filterDevices and returns false. The select-all listener still sets flagItem.flag and writes 1 or 0 to every RouterItem. The row listener still sets its own select value and calls updateSelectAll.

A few edge cases carry over and I should not disturb them. The searchView field keeps whichever header was bound most recently, and clearing the search depends on the header having been bound at least once. The select-all loop uses instanceof RouterItem, so the FlagItem header itself is skipped. The mContext cast assumes the adapter is always hosted by RouterDeviceSelectActivity, the same assumption the old field made. Each rebind replaces the checkbox listeners, and setChecked is called before setAutoCheckListener, which keeps the initial state from firing the new listener. That ordering stays.

Outside this file, I still need to check several things. CheckableAdapter must declare attachItemType and convert with these signatures and expose getData, mContext and the BaseViewHolder helpers. FlagItem and RouterItem must implement the library's MultiItemEntity. The activity's construction and click handling probably also refer to the old type names and need the same treatment.

For tests, a header bind should wire the SearchView so that typing reaches filterDevices with the typed text. Toggling select-all on should set every RouterItem's select to 1, leave non-router rows alone, and trigger a full refresh. Toggling it off should set them to 0. A device row should show getDevicename and getIpaddress in tv_name and tv_ip, reflect isSelect() == 1 in its checkbox, and call updateSelectAll when toggled. The test should also confirm that the views touched are the ones inside the bound holder.